The outbound-call repository is named ApiRepository13. The name says nothing about what the class does, and one view model even imports it under an alias to hide that. Rename it to describe its outbound-call role so that every caller and every reference to it reads clearly.

Today the Kotlin repository that outbound-call screens inject is called ApiRepository13. Its name is a number, so readers must open it to learn that it serves call lists, ZenvaVo, the secondary lists and call generation. CallGenerationViewModel imports it as ApiRepository, which could easily be mistaken for the unrelated ApiRepository class. I rename the class to OutboundCallRepository. A type alias would keep the numbered name alive, so I don't add one.

ResumeFeedbackCall is a coroutine continuation that holds the repository as owner and as saved state. I update its field types, its constructor and its javadoc link. FetchDynamicReportsContinuation, the Hilt view models and ViewModelRegistry also need their imports and types changed. I leave the provider name provideApiRepository13 and the parameter names alone for now, though they probably deserve their own pass. There is no behaviour to test. A build, plus injecting each view model, should confirm the Hilt graph still resolves.